The player screen shows the cover, title, artist, progress and the transport controls, but there is nothing to do with the song itself. You can't like it, you can't add it to one of your song sheets, and the swipe area over the cover has no pages, so the lyrics never show.

The screen should have a like button that reflects whether the current song is already collected and toggles that when tapped. It needs an add-to-sheet button that opens a picker of song sheets, and a lyrics page over the cover that follows the playing song. These are the basic things people expect from a player.

Right now `PlayMusicActivity` is typed on a plain `BaseViewModel<*>`, so it holds no state about the song on screen beyond what the player's `PlayerViewModel` exposes. The `pages` list handed to `PlayPagesAdapter` is empty, so the view pager over the cover shows nothing. The observer on `playerViewModel.S()` sets the title and artist, loads the cover with Glide and updates an open playlist sheet. Nothing on the screen reacts to the song being liked, and there is no way to put it in a sheet.

For lyrics, I give the activity a `PlayMusicViewModel` in place of the bare base model and feed it two things. The id from the "ID" extra goes in through `updateMusicId` in `initVar`, before the player is initialized. The current `MusicItem` goes in through `updateMusic` whenever `S()` emits a non-null item. A `LyricFragment` in `pages` can then probably read the song, and with it the lyric text, from the shared view model rather than being rebuilt per song. Keeping `pages` as a list of `BaseLazyFragment` means the adapter stays as it is. The fragment's generic type has to fit `BaseLazyFragment<BaseViewModel<*>, out ViewDataBinding>`, and that still needs a check.

For the like button, I flip `isSelected` on the main thread right away, so the tap feels instant. The write to the collection store happens in `lifecycleScope.launch(Dispatchers.IO)` through a `collectToggle` helper. I use a plain click listener here, not `throttleClick`, so every tap flips the state at once. When a new item arrives, `refreshLikeState` runs on IO to read whether that song is already collected. Whatever it sets on the view has to happen back on the main thread, so I need to look at how those helpers post their result. The null item case simply skips all of this, as the cover load already did. The like and add-to-sheet views are reached through `findViewById` by `R.id.ivLike` and `R.id.iv_add_sheet`. That means the layout must declare those ids.

For add to sheet, I open a `BottomAddToSheetDialog` and attach a `SheetSelectHandler` that knows both the activity and the dialog. That way picking a sheet can add the current song and close the picker. I put it behind `throttleClick` so a double tap doesn't stack two dialogs. I could build the sheet logic inline in `initView`, as the seek bar listener is, but the activity is already growing. Pushing the handling into small helpers matches how `PlayModeIconClick` is used for the mode button.

There is an edge case to keep in mind. Because the like toggle is optimistic, a quick song change between the tap and the IO write could apply the toggle to the wrong song if the helper reads the current item late. `collectToggle` probably has to capture the song from the view model at call time. The open playlist sheet update in the same observer stays as it is.

The test should open the player on the third song and confirm the like view starts unselected and is selected after `performClick`. It should then poll `MusicCollectionRepository.query("2")` until the background write lands and check that the stored title is "三". To cover lyrics, the test playlist's items should carry an LRC line, probably in the field the lyric page reads. The test then finds exactly one `LyricFragment` among the activity's fragments and asserts its `LrcView` reports `hasLrc()`.